Other parts of the app need the guest ID, advertising ID and user-agent string that the app services class already computes. Today these are private, so callers cannot read them and would end up rebuilding them on their own. These values should be readable from outside the class.

The class holds guestId, advertisingId and userAgent as private lazy properties. guestId is read from the "settings_guest" shared preferences. advertisingId is read from an "advid.txt" asset, with a saved value as fallback, or empty. userAgent is built from the context and display metrics. All of this already works inside the class. The only gap is visibility, so the plain fix is to drop the private modifier and make them public read-only vals. Copying the logic elsewhere would risk IDs that drift apart, and guestId in particular has to come from one place. I am leaving the computations as they are.

The edge case is timing. Each lazy reads the lateinit context on first access, so an outside caller that reads one before context is set will probably hit an uninitialized-property error. The callers' order still needs a look. AppInfo also gains a mutable buildId, probably for the same reporting. A test should check that the public values match what the class uses internally and that guestId stays stable across reads.